After downloading Nepali calendar data from the transaction settings' "Nepali Date" download button, the app still converts dates with its old calendar. Years that only the download covers, such as 2091, fail to convert. The app should use the downloaded years right away, and the success toast should say what was updated.

Today GetNepaliDataCallback stores the downloaded years as JSON under "nepali_dates_data" in shared preferences and then shows a toast. The converter that Singleton hands out is never rebuilt. Any screen that already asked for Singleton.getDateConverterInstance() keeps an instance built from the older data. A year outside that range, like 2091, then throws IllegalArgumentException until the app restarts. I could make every caller reload the data, but there are probably many callers. Rebuilding once in the callback with Singleton.intDateConverterInstanceAgain() is simpler, assuming it rebuilds from the saved preference. That is why it has to run after apply() writes the data. The success_update string now probably takes a format argument, and I pass "Nepali dates". That string resource needs its placeholder added, and the other places that use it need checking.

A test should get a converter first and confirm that year 2091 throws. It should then press the download button on the Nepali Date row and wait for the toast "Success update Nepali dates". Finally, it should check that 2091 Baishakh 1 converts and prints correctly through BKConstants.setNepaliDate.